The members of CommonKeys use mixed naming: some names are capitalised like types (ScheduleParams, PageCount, DeviceTypeAndroid) and some booleans start with "is". The keys should follow ordinary lower-camel property naming across the app so call sites read consistently and stay predictable.

In this activity, onCreate checks whether the intent has a CommonKeys.ScheduleParams extra. If it does, it reads that extra as a HashMap<String, String> with !!, and it also reads "peak_id" with !!, as the comment there warns. Once the CommonKeys member is renamed to scheduleParams, both references here have to follow or the file will not compile. The "peak_id" and "isBookNow" literals are not CommonKeys members, so I leave them alone, and the !! behaviour stays the same.

I am renaming the Kotlin identifier only. The key's value probably stays the same, so an intent put by an older caller still matches, but that value needs checking before I rely on it. Every other use has to move in the same step: isRatingPage becomes ratingPage, PageCount becomes pageCount, isSetPaymentMethod becomes setPaymentMethod and DeviceTypeAndroid becomes deviceTypeAndroid in the files that use them, and I need to search the project for any remaining references. A test should launch this activity with scheduleParams and peak_id set and check that both are read. It should also launch it without scheduleParams and check that the peak path is skipped.